The documents/messages Robolectric tests are flaky and still carry debugging leftovers. When MainActivity starts it can open a category chooser, and that extra started activity sits in the application's queue. Any test that takes "the next started activity" can then pick up the chooser instead of the scanner, face authorization, liveness or login screen it expects. The tests also print DBG lines, and one failure-toast check is loose enough to accept almost any "(50…)" message. I want the tests to be deterministic, to check exactly what they mean to check, and to be free of debug output.

Right now the tests walk through flows by calling nextStarted with a label, which returns whatever intent comes next on the application's started-activity queue. MainActivity may also push a category chooser onto that queue. Whether it does seems to depend on state, so in the scan/face flow and in the scan-result helper, nextStarted("scan screen") or nextStarted("face") can hand back the chooser. That is probably why the scan test picked up println("DBG authorize=…") and the settle(500) plus state2 dumps: someone was trying to work out which intent they were getting. One later test already works around the problem by draining the queue in a while loop before it posts a push message.

My fix is to wait for a particular class instead of a position in the queue. I'll write a small helper, started(cls), that polls inside waitUntil. On each poll it pops intents off shadowOf(app) and discards them until one has component.className equal to cls.name. If the queue runs dry it breaks and tries again on the next poll. That makes the calls order-tolerant for ScanActivity, ScanVerifyActivity, FaceAuthorizeActivity, BdFaceLivenessActivity and ScanLoginActivity. I prefer this to sprinkling drain loops before each step, because a drain races with asynchronous starts: it can also swallow the intent I actually want if that intent is already queued. Filtering by class handles both problems. For steps where no stray start can appear, such as the classes page and the push page, I keep using nextStarted.

There is a trade-off. started throws away any non-matching intents it passes, so if the flow ever starts two activities and I care about the one that comes first, I would lose it. None of the converted call sites have that need. Adding the same drain in meTab() right after selecting tab 3 means every test that goes through the Me tab starts with an empty queue. That lets me delete the ad hoc drain loop in the push test, which becomes redundant.

With the debug prints gone, the face step needs a real check in their place. I'll assert that the FaceRequestData parcelable on the authorize intent has apiType FaceVerifyApiType.ScanVerify, since dumping the extras was evidently what the prints were for. In the scan flow the toast() that was printed before the assertions stays only as the message of the RESULT_OK assertion.

The offline document reader test currently waits for either the exact "(506)" message or anything containing "(50", then only checks the prefix 与服务器连接出问题了. That hides whether the code really comes out as 506. I'll wait only until any toast appears and then assert the whole string "与服务器连接出问题了,请稍后再试(506)". If another code ever shows up, the test should fail and say so instead of passing quietly.

The scan-result helper inside the home test also switches to started(ScanActivity) for the scanner, and keeps nextStarted for the result screen. In all of this I should confirm that waitUntil's timeout message uses cls.simpleName so failures read sensibly. I should also check that the local `found` captured inside the lambda resets properly when started is called again.